When the EMV channel is closed while another ask is just starting, that ask can miss the close completely. close() wakes only the ask it finds waiting. An ask that registers itself a moment later is not woken, and it waits out its full timeout before it fails, where it should end promptly as a closed connection. The goal is that any ask overlapping close() fails quickly with ZoopClosedConnectionException rather than hanging. A regression test should reproduce this race deterministically.

Today close() reads pendingCommand twice. It sets an exception on it and then signs its timeout, after which it removes the listener and closes the socket. ask() sets pendingCommand to a new PendingEMVCommand just before sendCommand. If an ask reaches that assignment after close() has already looked, nothing wakes it, and it sits until the timeout. The two separate reads also let close() put the exception on one pending command and sign a different one. Neither field is volatile, so visibility between threads is not assured either.

My fix is a volatile closed flag, set at the start of close(). close() reads pendingCommand once, through a let, so the same instance gets both the exception and the sign. In ask(), right after pendingCommand is assigned, the code checks closed and throws ZoopClosedConnectionException if it is set. Because both fields are volatile, any interleaving is covered. Either close() sees the new pendingCommand and wakes it, or the ask sees closed. I prefer this to taking askSync in close(), because close() must not block behind an ask that is waiting for a reply.

The test needs the overlap to happen deterministically. A fake WebsocketClient starts the second ask from inside removeListener, which close() calls after setting closed but before it closes the socket. Starting that ask UNDISPATCHED runs it synchronously up to its first suspension. Beforehand, an ask made while the socket is not open fails at once and moves the channel past its opening. Then isOpen is set to true so the overlapping ask gets as far as the new check. The test asserts that awaiting it throws ZoopClosedConnectionException instead of waiting for the timeout.